The snackbar shown when a folder is empty or its audio format is unsupported builds its HTML message through an in-house string helper. The same in-house wrappers appear elsewhere. The message should be rendered by the standard AndroidX HTML parsing instead, so the project depends on fewer home-grown compatibility layers.

Right now ScrollToFileCallback formats the folder_empty_or_audio_format_not_supported string with the pending file's name. It then passes the result to StringUtils.fromHtml with FROM_HTML_MODE_LEGACY and two null arguments, and hands the Spanned result to Snackbar.make with LENGTH_LONG. The call already takes HtmlCompat's mode constant, and its argument list (string, mode, image getter, tag handler) matches HtmlCompat.fromHtml's four-argument form. So StringUtils here probably just wraps HtmlCompat. Calling HtmlCompat.fromHtml directly should keep the rendering the same in legacy mode, and the StringUtils import can go.

This is part of a wider move off the app's own wrappers. Elsewhere, ContextHelper, ResourcesHelper, ThemedContext and Destination are being swapped for ContextCompat, ResourcesCompat, ContextThemeWrapper and NavDestination. I still need to check for other StringUtils.fromHtml callers before deciding whether StringUtils can go. A test should confirm that a file name with HTML-special characters appears in the snackbar text the same way as before, and that the goto_parent action still appears.